Across the SDK, Android API levels appear as bare integers in `@TargetApi` annotations and `Build.VERSION.SDK_INT` comparisons, such as `@TargetApi(11)` on the `R1EngageDbHelper` constructor that takes a `DatabaseErrorHandler`. Readers cannot tell which release is meant. The levels should be expressed by name so the intent is self-documenting, with behaviour unchanged.

In `R1EngageDbHelper`, the constructor that takes a `DatabaseErrorHandler` is annotated `@TargetApi(11)`. That number only tells lint to suppress the new-API warning. It says nothing to a reader about which release it means. I'll use `Build.VERSION_CODES.HONEYCOMB` instead, which has the same value of 11, and add the `android.os.Build` import for it. The same cleanup touches other classes: `> 18` becomes `> JELLY_BEAN_MR2`, `< 19` becomes `< KITKAT`, `>= 17` becomes `>= JELLY_BEAN_MR1`, `>= 13` becomes `>= HONEYCOMB_MR2`, and `@TargetApi(8)` becomes `FROYO`.

The risk is choosing a constant whose value differs from the literal it replaces. That would quietly move a version gate or weaken a lint suppression. I'm keeping every comparison operator exactly as it is, so `> 18` stays a strict greater-than and is not rewritten as `>= KITKAT`. The goal is purely cosmetic. No test should see a difference. A compile, plus a lint pass that reports no new-API warnings, is enough to confirm it.